When a weekend-event reply can't be parsed, or the register or access-token step fails, the game hears nothing. It is left waiting with no outcome. Each of these failures should reach the game's WeekendEventManager as an ordinary failure, so it can recover or retry.

In the message handler, a JSONException during parsing is only printed with printStackTrace, and the method still returns true. Nothing goes to Unity, so the caller waiting on that reply id never gets an answer. The nested callbacks behave the same way. The register onFailure and the GetAccessToken onFailure only call WeekendHelper.log. The HTTP client already reports non-200/201 statuses as 4620 with the original id in the second slot. Reusing that same shape keeps the game side unchanged. Inventing a new code would need Unity-side handling.

In the parse catch, I send 4620 with message.what and message.arg2, so the failure maps to the request that produced it. For the two registration failures I use 4601 as the id and 0 for arg2. This is presumably the id the game waits on for login, but I should confirm that against the success path. The payload string stays empty. A test should feed malformed JSON and force each onFailure. It should then assert that exactly one HandleMessage arrives with 4620 and the expected id.